The later screens read their categories from the main version's catalog, but nothing loads it unless a main-version screen has already fetched it. Opened first, those screens find no categories or attributes, and the tests have to fetch the catalog by hand before every check. The categories should be loaded on first read, for the user's country, so the screens and tests work on their own.

CategorizationDataRepository only reads CatalogManager.INSTANCE. It never fills it, so an empty catalog means empty categories. AbTestService reads CatalogManager directly for a subcategory's optional fields, which means it has the same gap. The tests cover for this. LaterCategoriesTest and LaterPostingTest each call getJarvisApi().getCatalog(1, …) with a hand-made CallId and await the answer through Accounts before setting the catalog. They also hard-code country 1. I want the repository itself to load the catalog when it is first read and nothing is held, using CatalogManager.shouldRefresh(false). The country should come from UserSession.getLocation(). A caller needs the categories right away, so I add a synchronous getCatalog(countryId) to JarvisContract. It runs on Schedulers.io() while the reader blocks, which keeps the request off the calling thread.

If there is no location or no country, or the request fails, I leave the catalog empty so the next read tries again, logging only when the request fails. Posting also needs attributes, so I add getAttributes(categoryId) to CategorizationRepository and route AbTestService through it. That way it triggers the same load. The tests then only need AppRun.onboard(), which probably sets the user's place, and I drop the manual fetch and its imports. LaterCategoriesTest should pin down that after onboarding alone, the repository finds category "101" and the catalog's subcategories.